The screen activity that hosts the day-challenge plan is hard to read and maintain. It extends a support base class with an unclear one-letter name and calls its fragment manager and transactions through names such as e(), d(), b(), a() and c(). Its own comments have to speak in those terms too. We want this activity, like its sibling screens, written against the ordinary support-library activity, fragment manager and transaction API. Back navigation, the interstitial-before-pop behaviour and the initial fragment must behave exactly as today, so future fixes can be made with confidence.

Today the activity extends android.support.v7.app.e and works with objects typed n and t. In onBackPressed it reads a count through fm.d(). At zero or below it calls super.onBackPressed and runs the enter_from_left/exit_to_right transition. At exactly two it goes through showInterstitial. Any other count calls fm.b(). showInterstitial shows a loaded ad, or calls e().b() right away. It then installs a listener whose onAdClosed reloads the ad and calls e().b() again. onCreate builds a DayChallengeFragment, gets a t from e().a(), calls a(R.id.fragment_container_showplan, fragment) on it, then c().

The trouble is only the naming. Reading the code as it is used, e() is almost certainly the support fragment manager and d() the back-stack entry count. b() is probably popBackStack, a() on the manager beginTransaction, the two-argument a() on the transaction replace, and c() commit. The same letters also show up in sibling activities such as WPActivity, YourPlanActivity and Activity_showChallenge_2, and those move to the same readable API at the same time. Activity_showChallenge_2 also has a four-int overload of a(), which becomes setCustomAnimations. The lowest-risk fix is a direct one-for-one swap to AppCompatActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace and commit. I'm not restructuring the back logic or sharing it with the siblings in a base class. That would change behaviour at the same moment as the names, and the goal here is only readability. The Javadoc on showInterstitial and the comment in onBackPressed name the old calls, so they get reworded to match.

The edge cases stay exactly as they are. The count comparisons remain less than or equal to zero and equal to two. The ad path still pops in both places it pops today. The two-argument transaction call has to become replace and not add. If I pick add by mistake, fragments would stack in fragment_container_showplan on every onCreate. Whether the listener is set safely when interstitialAd is null is a separate question. I'm not touching it in this rename, but it deserves its own look.

A test should pin down onBackPressed at three points. With zero entries the activity finishes. With two entries showInterstitial is taken. With one or three entries exactly one entry is popped. It should also check that after onCreate the container holds a DayChallengeFragment and nothing else.